In the search screen, the four per-category search-history lists are named list1, list2, list3 and list4. Nothing in those names says which list belongs to second-hand homes, new homes, rentals or residential communities, so a reader has to trace each Hawk key or switch case to find out. That makes the history-saving logic easy to misread and easy to wire to the wrong category. Please give these fields names that say which category's history each one holds. The screen should behave exactly as it does today.

The activity keeps four history fields that start as empty ArrayLists. In onCreate, after ButterKnife.bind, each is overwritten with a Hawk.get value under one of the keys "ershoufang", "xinfang", "zufang" and "xiaoqu". Those values are null when nothing has been stored yet. When type equals "1", barView is given the first list. Otherwise the category picker and history layout are hidden. In the search handler, the switch on the chosen category ("二手房", "新房", "租房", "小区") appends the keyword to one list, or to a fresh ArrayList if that list is null or empty. It then stores removeDuplicate of that list back under the matching key and starts TwoHouseActivity, NewHouseActivity, RentingHouseActivity or FindHouseActivity.

The problem is only naming. The link between list1 and "ershoufang" is implied by position and by a Hawk key a few lines away. A slip such as putting list3 into the "xinfang" branch would compile and look plausible. The fields should carry the category in their names. I'm going with the same pinyin as the Hawk keys, so ershoufangHistory, xinfangHistory, zufangHistory and xiaoquHistory. That way each field reads directly against its storage key.

I considered deeper restructuring that the code invites. The four switch branches are near copies, and they could collapse into a map from category label to key, field and target activity. I'm not doing that here. The goal is a readable name with no behaviour change, and folding the branches would change control flow and make this harder to review as a pure rename. The same holds for the null-handling around Hawk.get and for removeDuplicate, which the comment says goes through a HashSet and so loses insertion order. Both behave exactly as before, and any change to them belongs in its own piece of work.

The scope is mechanical but has to be complete. Every reference must move together: the declarations, the four assignments in onCreate, the barView call, and the add/new/put sequences in each branch. The fields may also be used elsewhere in the class, for example where the picker switches category and redraws the history chips, or in a clear-history action. I still need to search the rest of the file for list1 through list4 and update those uses. The compiler will reject any leftover reference since the old names will no longer exist. The fields are package-private, so I also want to confirm nothing else in the package touches them by the old names.

The edge cases stay as they are. A null list coming back from Hawk still goes to the else branch and gets a new ArrayList. barView still receives whatever Hawk returned for "ershoufang", including null. I'm keeping the comments beside these spots and only updating wording if it mentions an old name.

A test should pin the mapping the rename is meant to protect. For each category label, submitting a keyword should write a list containing that keyword under the correct Hawk key: "二手房" to "ershoufang", "新房" to "xinfang", "租房" to "zufang" and "小区" to "xiaoqu". It should also launch the matching activity with the KeyWords extra. The test should cover both the case where history already exists and the case where Hawk has nothing stored. The result should be identical before and after the rename.